The gallery's search result banner (gallery_header_lyt) has no test for how it appears and goes away. It is meant to grow in smoothly, stay at full height, then shrink back out and hide. We want that covered so a regression to an abrupt pop-in or pop-out gets caught.

Today GallerySearchTest checks which photos a search shows, but nothing checks the header banner's motion. Since only a test is being written, I assume the banner already grows in, then shrinks out and hides, and I want that pinned down. A good way to watch it is to record every laid-out height of gallery_header_lyt through a layout change listener. I'll run a tag search for "beach" and wait with host.runUntil until the banner is no longer shown, capped at 5000.

Then I check the recorded heights. The largest height is the full size and must be above zero. Before the first time it hits full size, there must be some height strictly between zero and full, which shows it grew in. After the last time it is at full size, there must also be a partial height, which shows it shrank out. Using the first and last index of the maximum keeps a long hold at full height from confusing the check. The helpers start, tag and search, and the runUntil wait, probably exist already and need no change.